The arrow-state model used by data binding still looks up resources through the second application-context accessor, AppContext2, while the rest of the project is moving to the single AppContext accessor. Keeping two ways to reach the application's resources is confusing and blocks retiring the older one. Every arrow drawable this model loads should come from AppContext. The sixteen default icons built with the model and the up/down icon chosen by each of the sixteen bindable getters should stay exactly as they look today.

Today this model reaches resources only through AppContext2.getInstance().getResources(). It does so in two places. The first is the sixteen defaultArrowIcon fields, each of which loads R.drawable.arrowdown when the model is constructed. The second is getArrowIcon1 through getArrowIcon16. Each getter checks its matching arrowUp flag and returns a freshly loaded arrowup drawable when the flag is true, or arrowdown when it is false. The class comment says none of the getters return the preloaded fields, and I am not touching that.

The need is consolidation. The other files in this sweep all move off AppContext2 and onto AppContext, for example the feedback span builder, the base recycler view model's padding, the plan invite screen's toolbar padding and the status bar colour in the mine controller. Those callers already use AppContext.getInstance() and AppContext.getContext(), so AppContext already provides the same kind of entry point. That makes a straight swap the natural fix here. I will keep getInstance() exactly as this class calls it now rather than switching to getContext(). Matching the existing call shape avoids any question about which object the resources come from.

I considered going further while I am in here. I could replace the deprecated single-argument getDrawable, drop the unused default fields, or stop loading drawables on every getter call. I am not doing any of that. Those changes would alter behaviour or object identity that bindings may rely on, and this task is meant to change only which accessor is used, not how icons are produced. I will keep it to a pure rename so the visible arrows and the timing of resource loads stay the same.

There are two edge cases. The default fields are initialised at construction, so AppContext has to be ready before any ArrowStateModel is built. The code suggests AppContext2 had the same requirement. I still need to check that AppContext is set up at least as early in the application's startup, because otherwise constructing the model could throw. I also need to confirm that AppContext.getInstance() returns something whose getResources() exposes the same theme and configuration. If it wraps a different context, the drawables could resolve differently.

Beyond the body of this class, the import needs a look. If the file imports AppContext2, that line has to become AppContext. I must also make sure I don't end up with AppContext imported twice, which the mine controller and binding adapters are at risk of. A project-wide search should then show no AppContext2 references left in this model or its callers, so the older accessor can eventually be deleted. The sibling files in the same sweep also swap Router for ARouter, ImageLoader3 for Glide and PageLauncher for ProfileNavigator. Those swaps are independent of this file and don't change anything here.

A test should pin down the unchanged behaviour through the new accessor. Constructing the model should succeed once the application context is initialised. For any getter, a true arrowUp flag should yield the arrowup drawable and a false flag should yield arrowdown. That is worth checking across at least the first and last of the sixteen to catch a copy error. A simple compile-time or lint check that AppContext2 no longer appears in this class would guard against regressions.